The shared field on BaseActivity is named `presenter`, but it holds a LoadingDialog and not a presenter. That misleads anyone reading an activity's init or the list controllers that receive it. The field should carry a name that says what it is, in every activity that uses it.

Right now BaseActivity exposes a public `presenter` of type LoadingDialog. TrainingHistoryActivity's init assigns a new LoadingDialog to it and then passes it into TrainingHistoryList. Other activities do the same with their own controllers, or call show and dismiss on it directly. The name suggests an MVP presenter, and that is confusing next to fields like `presenter2` in MyContentReleaseActivity, which really is a list controller. I'm renaming the base field to `loadingDialog`. I'm not adding a separate getter or wrapper, because subclasses and static accessors such as WordTestActivity.getProgressDialog read the field directly. A plain rename keeps the behaviour the same.

Because the field is public and inherited, every subclass that assigns or reads `presenter` has to change together. Otherwise the build breaks. That includes comments that mention it by name. Anything outside the activities that touches `activity.presenter` still needs a look. No behaviour changes: the dialog is still created first in init and handed to the controller. A compile of all subclasses is the real check.